The Kotlin-runtime references in this handler and its sibling lambda classes are opaque short names: cv.m_2 as the base class, bv.k_2 as the interface, bn.a_2.J and bn.a_2.I for null checks, and ou.v_2.a as the return value. Anyone reading or debugging the date-selection and note-editing paths has to guess what these mean. I want these classes to use the standard Kotlin runtime names for the lambda base class, the function interfaces, the intrinsic null checks and Unit. Behaviour must stay exactly the same; only readability changes.

AlviTiaActionHandler is a one-argument lambda with two variants selected by `variant`. Variant 0 takes a LocalDate. It checks the argument for null under the name "selectedDate", then compare-and-sets the edit state flow with a copied BackgroundJob carrying the new date. After that it launches NotesRefreshCoroutine in the view model's scope. The default variant dismisses the note menu and converts the calendar of calendarNotes2 to a LocalDate. It then loops until it can store a new BackgroundJob(true, date, notes). Along the way it null-checks the calendar and notes getters under messages such as "calendarNotes2.calendar". Both branches return the unit singleton.

The problem is naming only. cv.m_2 with super(arity) is clearly the Kotlin Lambda base class, and bv.k_2 is the one-arity function interface. The J helper is the parameter null check and I is the expression-value null check; each keeps its message string. ou.v_2.a is Unit's single instance. I'll replace each with its fully qualified Kotlin name: kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports so the edit stays local to each use. I'm leaving the other short names alone, such as ay.v0_2, z7.d_2.r0 and jv.d0_2.a0. I'm less sure what they are, and guessing wrong would change meaning.

The mapping has to be consistent across the sibling classes. NotesCardContent and AnimatedDatePickerContent use bv.o_2 as Function3, bv.n_2 as Function2 and bv.a_2 as Function0. ConstrainBottomLambda is another Function1. Their fields, constructor parameters and casts must change in step. Otherwise a cast like the one to Function2 in AnimatedDatePickerContent would fail when it receives an object of the old type. bv.p_2 is left as it is in the NotesCardContent constructor because its mapping isn't certain. Other files that still name the old types probably need a look too.

Edge cases are few. The null-check messages must stay exactly the same, because they show up in exception text. The compare-and-set loops and the arguments to the coroutine launch are untouched. A test should fire variant 0 with a date and check that the edit state holds that date. It should also check that passing null throws with "selectedDate" in the message, and that invoke returns Unit.INSTANCE in both variants.